SurveyActivity still builds its resource names (the age button ids like "btnAge10" and the "on_"/"off_" drawable names) through the old string helper package. Other screens are moving to one shared string builder, so this screen is out of step and will stop compiling once the old helper is gone. The survey should keep finding the same age buttons and toggling the same on/off images, using the shared helper.

Right now SurveyActivity imports StrBuilder from app.text.outline.builder. It uses StrBuilder.resourceName(prefix, age) to get the "btnAge" view ids and the "off_"/"on_" drawable names. In the click handler it uses StrBuilder.start("on_").append(age).toString() to build the selected drawable. The same ids are looked up again later, when the stored age gets its "on_" image restored. The shared helper in common.text.util.helper offers concat(first, second), which just returns first + second, and builder(start).append(..).toString(). The other screens (SplashActivity, ScanReader) are being switched to builder, so this file has to follow or it will reference a package that is going away.

I map each call across directly: resourceName becomes concat and start becomes builder. I am keeping the mixed style in the click handler instead of collapsing everything into concat, so the change stays a pure rename. The one thing to confirm is that resourceName really was plain concatenation with no separator or lowercasing. If it added anything, getIdentifier would return 0 and findViewById would give null, and the next setOnClickListener call would crash. A test should check that every age button from "btnAge10" upward resolves to a non-zero id. It should also check that tapping one shows its "on_" drawable and that the restore path brings back the "on_" image for the saved age.